In the chat screen, the "messaging disabled" alert can pop up again every time the user's badge updates, instead of appearing once. The periodic message refresh also touches the layout manager and RecyclerView from a background timer thread, which is unsafe. Both should behave correctly.

The messaging-disabled check filters on the flag, then flatMaps into dataFacade.getMyBadgeUpdates() and drops nulls before showing an AlertDialog on the main thread. Because that source is an update stream, every new badge emission builds another dialog, so the user can get a stack of identical alerts. I only need the first non-null badge to fill in the dialog, so I'll take a single value after the null filter. That limits it to one dialog for the whole subscription, however many times the flag emits true. Deduplicating by badge value would still re-show the dialog when the badge changes, so it is not enough.

The 10-second Observable.timer probably emits on a computation scheduler. Its subscriber calls mLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which are view reads that belong on the UI thread. I'll observe on AndroidSchedulers.mainThread() before subscribing, matching the other chains in this file. A test should check that the dialog appears once across several badge emissions and that the refresh callback runs on the main looper.